Local notifications do not appear on Android 8.0 and later. Both immediate and scheduled notifications are built without a notification channel, and on those versions a notification without a channel is not shown. Every notification the library posts should land on a real channel, so that players actually see it. A scheduled notification whose service is stopped before its due time should still post nothing. The tests should guard both behaviours, because the current tests only check content text and title and cannot see a missing channel.

Today both builders in Notifier call `new NotificationCompat.Builder(context, null)`. Robolectric's shadow still records the notification, so the existing tests pass: they only read the content text or title. On Android 8.0 and later, a notification posted with no channel is not shown. I plan to create one channel, labelled with the app name, before building, and pass its id to both builders. Creating a channel that already exists changes nothing, so doing it on every call is fine. That is simpler than creating it once at startup, because there is no single entry point here that every caller is sure to go through. The SDK-version guard keeps older devices untouched.

In the test, asserting the content alone is not enough. For both the immediate path (id 9) and the scheduled path through LocalNotificationService, I will fetch the posted notification and assert that `manager.getNotificationChannel(posted.getChannelId())` is non-null. That proves the channel was really registered, not just named.

While I am in the service test, I also want to pin down cancellation. The test starts a second service with the same schedule, due about a second out, but with id 6 swapped into the JSON. It destroys that service after 500 ms, before the item is due. It then waits past the due time and asserts that notification 6 was never posted. Whether the service already drops its pending work on destroy still needs a look. If it does not, it must be made to, or the new assertion will catch it. The sleeps are kept generous so the assertion does not depend on tight timing.